The row card's click handling treats its model as a SectionItemModel, but MediaItem, the class every row card is built from, is not known under that name. Cards reaching that path cannot be passed through as the card model they already are. MediaItem should be usable there directly.

MediaItem already answers to several card-model names: CardModel, content.CardModel, components.CardModel, CardItem and app.screen.ScreenMessage. The click lambda in app.cardlist receives a SectionItemModel and hands it to ModelCard. It also builds an ItemClickAction, which probably wants a MediaItem, since the model is cast to MediaItem there. That cast only holds if every SectionItemModel is in fact a MediaItem. So I add SectionItemModel to MediaItem's supertypes, declared in app.ui.cards as an interface extending CardModel, and I widen the class comment to list it among the card model's names.

Making it extend CardModel keeps anything that takes a CardModel working with it. I keep it a bare marker with no members, so MediaItem needs no new overrides. The cast in ModelClickLambda still needs a look. If anything other than a MediaItem ever reaches it as a SectionItemModel, the cast fails at runtime. A test should pin that a MediaItem is a SectionItemModel and that clicking a card through ModelClickLambda builds the action with the same item.